While a shulker box preview is open, the player can still click the previewed box and move it, drop it, or put it into the mirror. Edits made in the mirror are then written to a stack that has already left its slot. The open box should stay where it is for as long as its preview is open.

The click listener in InventoryClickListener returns early unless the event's inventory is the session's own mirror, checked by identity. Past that check it lets the click go through and diffs the mirror one tick later. Nothing stops a click whose current item is the previewed box itself, so the box can be picked up or moved while its contents are mirrored, and the later write-back lands on a stack that is no longer in its slot. The fix is to cancel the click when the clicked item matches session.originalItem with isSimilar, and then return before the diff is scheduled. Comparing by similarity rather than by slot probably catches the box wherever the cursor meets it in the mirror view. An identical second box would also be blocked, and that is probably acceptable.

In the test, the second right-click on the box that is already open in alice's slot 0 must now come back cancelled, in addition to the existing "already open" message. I still need to check that rightClick returns the event and whether it passes through this mirror path at all.